When I pick a VR view or camera position in the camera's settings and then go back to the live view, the live picture does not show what I chose. It opens in some other display mode, as if the settings had never been touched, so the settings screen looks broken. The live view should open in the display mode and position stored in the settings, or in the settings list's own defaults when nothing has been chosen yet. A test should cover the full path: changing these options in settings, then reopening the live view.

The live view's StatusOverlay builds its status TextView in the constructor: white text, a half-transparent black background, pinned top-left. Nothing there reads the stored VR options. So a freshly built overlay probably starts from whatever state apply is given later, or from its own initial values, and ignores what the user saved. Choosing options in the settings list stores them in ExtraConfig, but the next overlay never looks at them.

My fix is to call apply once at the end of the constructor, with values read from ExtraConfig. Those values are vr_direction, vr_fisheyes_mode, vr_display_mode, vr_settings and vr_control, in the order apply expects. I could instead have the settings screen push its choices into a live overlay, or have the handler re-apply them when the live view opens. But the overlay is probably built anew each time the live view opens, so reading storage at construction covers every way of getting there, with no extra wiring. I still need to confirm that apply is safe to call this early, before any stream or status has arrived.

The unset case needs care. The defaults passed to ExtraConfig.getInt have to match the settings list's own defaults. Otherwise a user who never opens settings would see a view that differs from what the list shows as selected. For fisheyes mode that default is ExtraConfig.VrMode.MODE_360_VR's ordinal, and the other four default to 0. I should check that each default still matches the list's first or default entry. One more thing to check: the settings row key for fisheyes is vr_fisheyes, while the overlay reads vr_fisheyes_mode. I need to look at how the list maps its command key to the stored config key so the two agree.

The test in LiveViewTest drives the real user path. It presses back to leave the live view, finds the row titled with fn_title_camera_local, and walks up the row's parents until one holds img_setting, then clicks it. Next it picks option 3 for vr_fisheyes and option 2 for vr_direction. A small helper does each pick: it finds the CameraCommand with that key in the ListView, clicks it, clicks the index in the latest AlertDialog, presses the button that serves as OK, and waits until the progress dialog stops showing. Then the test backs out and reopens the live view through screens_group. This needs imports for AlertDialog, Dialog, ListView, CameraCommand and ShadowDialog.

What the test pins down is the text that the FNPlayerView's TextView shows. It must end with the line "MODE_BALL SETTINGS_FRONT MODE_SINGLE_FISHEYES glass 0 control 0". Checking only the end of the text keeps it independent of whatever status lines come before. The choices reach that line only through storage, so the test proves the stored options survive leaving and reopening the live view.